The small and large font sizes of 18 and 22 are typed as bare literals in every screen with font toggles: Donate, Friends, Messages, About, Quick Note and Bible Diary. Anyone changing a size has to hunt down each copy, and the screens drift apart easily. The two sizes should be defined once and shared by every screen.

In DonateActivity the small-font button calls setContentFontSize(18f), the large-font button calls setContentFontSize(22f), and initPrimaryFeatures applies 18f as the default. The same pair of numbers appears across the other activities in several forms: 18f, 18.0f and 18.00F. Sometimes they are passed to an adapter or loader, and sometimes they are assigned straight to a TextView's textSize. Nothing ties these copies together, so changing one size means editing twenty-two call sites and hoping none is missed.

I'll put a normal size and a large size in a shared constants object under the utils package and import it wherever the literals are used now. A shared object fits better than a field in BaseActivity because adapters or other non-activity code may need the values too. Dimension resources would also work, but they return pixels rather than the sp-style floats these calls expect, so they would change behaviour. The values stay at 18 and 22, so nothing should look different. A quick check that each toggle still produces the same size is enough.